The SDK's local order database picks its Context by falling back from PelriTecConfig.context to s_Activity, and other SDK utilities have similar fallbacks. We want one Context source, PelriTecConfig.context, used consistently, so setup-order mistakes surface at once instead of being masked.

Today PelriTecDB.getInstance builds the singleton inside a double-checked lock. It takes PelriTecConfig.context if set, otherwise PelriTecConfig.s_Activity, and opens the helper on that context's application context. The preferences helper and the APK download path carry the same fallback chain, and the preferences helper also keeps its own cached application context. That gives several quiet ways to obtain a Context. A missing PelriTecConfig.context then goes unnoticed until something odd happens. I could keep the fallback here and only tidy the others, but one rule across the SDK is clearer: PelriTecConfig.context is the Context, and it must be set before first use.

So the database opens directly on PelriTecConfig.context.getApplicationContext(), the locking stays as it is, and the header comment drops the mention of s_Activity. The edge case is a first call before the config context is set. That now throws a NullPointerException instead of borrowing the activity, which is intended because it shows the setup order is wrong. The preferences helper, the download utility and the device-info comment get the same treatment, and any remaining uses of s_Activity as a Context probably still need a look.

A test should pin down that getInstance returns a single shared instance opened on the application context once the config context is set.